The raw-data record callback in the RT monitor service uses parameter names that misdescribe its arguments. It calls them a task type, a total page count and a start page index. In practice the values are a flash partition and the start and end of a page range, and the comments repeat the wrong meaning. Anyone reading the RR/ACC read logic or the "nothing new" branch could misread what is being compared and requested. The callback should describe its arguments accurately, with no change in behaviour.

Today `onRawData(int taskType, int totalPageCount, int startPageIndex)` compares the second and third arguments to decide whether anything new exists on the device. It switches on the first argument to choose the ACC or RR path and passes the two page values straight into `protocolController.requestAcc`. In the equal case it uses the first argument to pick between queueing the next flash read (value 2) and `readEcgRaw()` (value 1), and always ends with `handleTaskResult` on that first argument. The names don't fit that use. The first value selects a partition. The other two are the ends of a page range, and equality means the range is empty. They are not a total and an offset.

I'm renaming the parameters to `partition`, `rangeStart`, `rangeEnd` and updating the comments that mention them, including the one above the method and the "For task type 2" note. I'm keeping the argument order and every comparison exactly as they are. `rangeStart != rangeEnd` is the same test as before, and `requestAcc(rangeStart, rangeEnd, true)` passes the same values in the same positions. Reordering arguments or changing the condition would quietly alter behaviour, and this is meant to be only a readability fix. I'm also not renaming `handleTaskResult` or `getTaskCounts` here. They belong to the protocol controller, and whether "task" is still the right word there needs its own look.

Java parameter names don't affect callers, so nothing else has to change. Still, the interface declaration that this overrides probably carries the old names too, and it's worth aligning later. Since behaviour is unchanged, existing tests of the callback should pass as they are. A useful pin would cover partition 1 and 2 with equal and unequal range values, checking the requested range and that `handleTaskResult` runs on every path.